The test suite for the invisible (headless) ISA command-line entry point checks several modes, including the one that writes an ISA esito XML. Nothing checks that the `-memorizza` mode actually persists a position for the declarant. The report line "Isa memorizzato." alone proves nothing. What is wanted is a test showing that running the sample file with `-memorizza` adds exactly one new stored position for the sample taxpayer, and that the stored JSON carries the expected input value. Without it, a regression in storage could go unnoticed.

The existing tests in MainInvisibileIsaTest drive the command line through `esegui`, using the sample file ESEMPIO. They then assert on the returned report text and, for the XML mode, on the file content. For the store mode, the only visible evidence today would be the "Isa memorizzato." message. What I need to verify is the database side: that a PosizioniBean really gets written, and with the right data.

I'll read the positions through the service layer, not directly from storage. That means going through ServiceFactory.getServiceManaged(PosizioniService.class) and findAllPosizioni(). I filter by the sample codice fiscale, RSSMRA80A01H501U, and skip entries whose getJsonPosizione() is null. The JSON bytes get decoded as UTF-8 into strings. The store may already hold positions for that taxpayer from earlier runs or other tests, so asserting an absolute count would be fragile. Instead I snapshot the list before running, run `-memorizza`, snapshot again, and remove the earlier entries. Exactly one new entry should remain.

One edge case is that removeAll compares by string equality. If a previous run stored an identical JSON, the new one would be subtracted away and the count would be zero. That is an accepted limitation. It probably doesn't arise if the stored JSON differs between runs, but I can't be sure of that, so it may need a look if the test turns flaky. For content, I check that the JSON includes "\"F0100101\":60000,". That pins the sample's input field value, so it guards against storing an empty or wrong document. The change needs only new imports: PosizioniBean, PosizioniService, ServiceFactory, ArrayList and List. No production code changes.